JSON parsing goes through two near-duplicate Gson holder classes, one with two accessor names, so call sites are inconsistent and configuration can drift. Every caller, including the red-package result dialog, should parse and serialize through the one primary holder, so behaviour is uniform and the duplicate can be retired.

Right now `RedPackageResultDialog.loadResult` imports `GsonHolder2` and calls `getGson().fromJson` twice. The first call parses the injected `resultJson`, and the second parses the `ARGS_KEY` argument if the first gives null. Many other classes do the same, and `TopicCardPresenter` uses a separate `gson()` accessor. The duplication is the problem: two holders mean two places where a Gson instance is configured. I don't want to keep `GsonHolder2` as a thin alias, because that keeps the split alive. Pointing every caller at the primary holder lets the duplicate be deleted later.

In this file only the import and the two calls change. The null-then-arguments fallback stays exactly as it is. I still need to check that the primary holder's Gson is configured the same way: null handling, type adapters, field naming. If it isn't, parsing in this dialog and in `UidMappingCache`, `MmkvObjectStore` and the rest could quietly change. A test should feed the dialog a valid result JSON, then a null injected field with a valid argument, and confirm the same fields get populated as before.